The batch-release callback in DraftBatchReleaseP is declared over a plain Object, so its success handler receives an untyped value and the intended response type is never stated. The callback should declare the batch-create-chapter response it really expects. This matches the other request callbacks being tidied the same way.

Right now the batch release request passes an ACallback<Object> whose success method b takes an Object. Inside, it immediately casts to BaseTr<BatchCreateChapterEntity>. The compiler therefore knows nothing about the payload, and a mismatch would only surface as a runtime cast failure. The error path a just forwards errmsg to model.onBatchReleaseError, and it is unaffected by any of this. I am parameterising the callback as ACallback<BaseTr<BatchCreateChapterEntity>> and narrowing b's parameter to match, which documents the contract where the request is made.

The same conversion is happening across the other presenters and callbacks. I keep the existing cast line for now, since it becomes a redundant no-op and changing it is outside the goal. The success logic is unchanged: the destroyed-activity check and the result-1 handling still apply. I still need to check that ACallback's generic parameter really drives how the response is deserialized, so that BaseTr arrives with its data typed. A test should confirm that a successful batch response reaches the view unchanged and that the error path still reports errmsg.